The sci-fi effect switch works backwards. With effects on, the laser beam layer and the energy-cannon effect are hidden and the laser flash does not restart after a run. With effects off, they show. The visuals should follow the switch.

When a flash run is cancelled or ends, the listener restarts `flashAnimator` only if `!(target as TechnologyGun).isSilenced()`, `lavLight.repeatCount == 0`, and the animator is not already running. `ActiveFireGunController.onLifecycleChanged` and the energy cannon's `onStateChanged` use the same reading: they hide or mute when `isSilenced()` is true. Judging by the expected behaviour, `isSilenced()` probably returns true when the tech effect is on. Its name is unclear about that. Every caller reads it the opposite way. Renaming or inverting the method would ripple through other weapons that may depend on it, and that needs a look first. So I flip the condition at the callers instead.

Both the cancel path and the end path must change together, so a cancelled run and a finished run still end the same way. The `repeatCount` check and the `isRunning` check stay, so a second start is still prevented. The controller's RESUMED handler has to swap `mute` and `unmute`. The cannon has to swap `show` and `gone`. A test should check that the laser and cannon layers are visible with `switchTechEffect` on and gone with it off.